The account statement screen cannot print. AccountStatement fills a VoucherBatchRequest with a title, an account and vouchers, and it fills a PeriodRequest with the period and print options. The statement printers read neither of these, so the statement and its overdue and interest printouts have no way to reach them. The request types should feed the printers directly, and they should keep the names AccountStatement already calls.

VoucherBatchRequest is a plain Message today. It holds a vouchers Vector, a key, a print flag, a date and an unused oldName with its setter. FinanceStatementPrinter and the other statement printers read a StatementData, so I make VoucherBatchRequest extend StatementData. It then inherits the title, account id and line fields and can be passed to the printers as it is. I keep it as the data type instead of copying it into a separate StatementData each time, because the sibling classes get the same treatment: PeriodRequest becomes a PrintParams and TdsEntry becomes a LedgerEntry2. A mirror object would also have to be kept in sync.

getPrimaryRows returns the vouchers, which are the printed rows. AccountStatement calls one-letter names, so I add b(String) to set the title and a(long) to set the account id. The existing a(String) setter stays, and a(long) overloads it, so a long argument, boxed or not, resolves to a(long). I drop oldName because StatementData probably takes the place of that bookkeeping, though I still need to confirm that nothing calls setOldName. When no vouchers are set, the rows are null, so the summary-printer bridge has to turn null into an empty Vector before it converts the rows to invoice lines. A test should check that the vouchers come back as the primary rows, that b and a(long) land in the title and the account id, and that a request with no vouchers yields empty lines rather than a failure.